The options holder does not compile cleanly against the rest of the project. It reaches into unrelated library classes with unclear names, from Google Play services, protobuf and okio, to load the app properties, read a boolean property and find the contribute-button observers. It also refers to the contribute observer interface by a `$` name that does not resolve. Meanwhile the main screen already implements an online/offline observer callback that it expects to be nested in the options holder, and that callback does not exist. The holder should depend only on the project's own classes and provide that callback, so the app builds again.

Right now the constructor of `OptionsHolder` loads its `properties` through `Timeout.getProperties` from okio. `isBluetoothHFPEnabled` asks `FieldSet$$ExternalSyntheticOutline0.m` from protobuf whether "BLUETOOTH_HFP" is set. The contribute-button toggle loops over `zzs.getInstance$1().zza`, cast to a list of `ContributeButtonDispatcher$IContributeableObserverActivity`. None of these has any clear meaning for this class. They tie a plain settings holder to library internals, and the `$` type name cannot be imported as written. On top of that, `MainScreen` implements `OptionsHolder.IOnlineObserver`, which this class does not declare, so that file fails to compile as well.

The fix is to go through the project's own code. Properties come from `PropertyHelper.getProperties` with the application resources, the same call `BackgroundInfoHolder` now uses. The HFP check becomes `Boolean.parseBoolean(properties.getProperty("BLUETOOTH_HFP"))`. The observer loops walk `ContributeButtonDispatcher.getInstance().observers`, using the nested `IContributeableObserverActivity` imported by its dotted name. I also add the nested `IOnlineObserver` interface with `appIsOnline` and `appIsOffline`, so `MainScreen` has what it implements. I considered putting that interface in its own file, but `MainScreen` already imports it as a member of `OptionsHolder`, so nesting it here keeps that import valid.

There are some edge cases. `Boolean.parseBoolean` returns false for a missing key (null) and for anything other than "true" in any case, so an absent BLUETOOTH_HFP means disabled. I assume the old helper behaved the same way, but I should confirm that in the properties file. The loops still cast the observer list unchecked, so whatever registers there must really be `IContributeableObserverActivity`. I still need to check that `ContributeButtonDispatcher` exposes a static `getInstance()` and an accessible `observers` field. I also need to check that `PropertyHelper.getProperties(Resources)` exists in `de.lordetor.common` with that signature, and that the imports for the dispatcher resolve.

A test should pin down that `isBluetoothHFPEnabled` returns true for "true", false for "false", and false when the key is missing. It should also check that toggling the contribute state calls `enableContributeButton` or `disableContributeButton` on every registered observer and not the other method. Finally, a compile check should confirm that `MainScreen` builds against the new interface.